The touch handlers in the button and sprite classes compare the event action against the bare numbers 0, 1 and 2. A reader has to already know these mean down, up and move. I want the comparisons to use the standard Android touch-action names so the intent is obvious and consistent across the handlers.

Today PressableSprite's handler branches on event.e() equal to 0, 1 or 2. On 0 it shows the button and moves it to targetX, targetY. On 1 it runs the callback only when button.e() holds. On 2 it hides the sprite, without the callback, when the point leaves the area. These numbers are Android's MotionEvent action codes: ACTION_DOWN is 0, ACTION_UP is 1 and ACTION_MOVE is 2. So I can use MotionEvent's named constants instead of adding constants of my own. The values don't change, so the behaviour stays identical. The only extra work is importing android.view.MotionEvent.

The same literals appear in TouchToggleSprite, ToggleSwitchSprite and the sprite classes (BounceSprite, DropSprite, FlipSprite, GrowSprite, TimedSprite, ShakeSprite, WaveSprite). I'll change all of them together. I'll also reword ToggleSwitchSprite's "code 0 event" comment to say "touch down". A test only needs to confirm that down, up and move still reach the same branches as before.